The view-state switch in ChildFragment matches on bare numbers 1 through 4, while the class already declares named view-state constants for the list, network failure, load failure and loading states. Readers have to map digits to meanings by hand, and the two can drift apart. The switch should read in terms of those named states, and the states themselves should not be reassignable.

Right now ChildFragment declares VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING as public static int, but they are not final. The method that shows one view at a time hides articleListView, then switches on viewState with case 1, 2, 3 and 4. Those cases show the list, call netError, call loadFailure, or call loadingData on mErrorHintView. The only link between the constants and the cases is the matching numbers. Java only accepts constant expressions as case labels, so I cannot put the fields into the switch while they are mutable. Making them final is required for that, and it also stops other code from reassigning them at runtime. The values stay 1 through 4, so any caller that passes a literal or a constant keeps the same behaviour.

I could convert the states to an enum, but that would change the parameter type and every caller. That is more than this cleanup needs. Other classes that read these fields keep working, since the names and values do not change. Probably no caller assigns to them, but I should search the project, because a write would now fail to compile. The default branch stays as it is. A test should drive each of the four states through the method and check which views become visible and which ErrorHintView call is made. It should also confirm that an unknown value still falls through to default.